When nothing is selected in the junk SDK and a clean starts, the clean sometimes never finishes. The large-file part runs, but the overall completion never fires, so the UI hangs. The clean should always end, with large files cleaned, whatever the SDK reports.

Right now startClean creates mCleanCountDownLatch, calls junkClean() first, and only afterwards cancels any old LargeFileCleanTask and starts a new one. When the SDK has nothing checked, it reports through onNeedNotClean, which only forwards to the registered callbacks. No onCleanEnd ever comes from the SDK side, so the latch is probably never fully counted down, and the completion never arrives. There is also an ordering hazard. The SDK may report back before startClean returns, and that would happen before the large-file task even exists.

I'll start the LargeFileCleanTask before junkClean(). Then in onNeedNotClean, when a latch is set, I'll call onCleanEnd(0L) myself. Since onCleanEnd waits on the large files, I'll run that call on a background executor rather than block the SDK's thread. I'd rather do this than add a separate completion path, because it reuses the existing end logic. A test should check that with nothing checked, the clean still completes once, after the large files finish.